The popup menu and dialog helper classes use confusing local names. In the chat popup menu, the loop that builds menu items calls each inflated row `view`, which reads like the menu's own `view` used later for measuring. The measured menu size lives in `mWidth` and `mHeight`, which look like member fields. The sibling dialog and update classes have the same problems: `m`-prefixed locals, misspellings like `messageTitile`, and terse parameters such as `cl` or `flag`. I want these renamed so each name says what it holds, with no change in behaviour.

In the chat popup menu, `createView` inflates `R.layout.im_popmenu_item` once per menu title into a local called `view`. It finds the button and icon in it and adds it to `ll_menu`. The show method then calls `view.measure(...)` on what is probably a class field holding the menu, so the same name means two different things a few dozen lines apart. The loop local most likely shadows that field inside the loop. That is harmless today but easy to misread or break. The locals `mWidth` and `mHeight` hold the measured menu size, yet the `m` prefix suggests fields, and they sit next to `width`, the anchor's width.

I rename the loop local to `itemView`, and the measured size to `menuWidth` and `menuHeight`. I rename rather than restructure. The logic is fine: the status-bar clamp when `y - menuHeight` is below `ConfigApp.HEIGHT_STATUSBAR`, the `+ 2` overlap above the anchor, and the centring `x + width/2 - menuWidth/2` all stay as they are. The `Log.i` label text still reads "mWidth : ". I change only the variable it prints, so the log output keeps its format.

The same cleanup runs through the sibling classes so the naming style is consistent. `onItemBackgroundChanged` becomes a name that says it installs a touch highlight. `mY` and `mBottom` become a moved distance and an item height. The misspelled `messageTitile` and the reused `mReasonTv` become title and message text views. `showTips` gets descriptive parameter names, and the `flag` in `checkInfo` is renamed to say an update exists. Each rename is local or private. I still need to check that nothing outside these classes calls the renamed private method, and that no other local in these scopes already uses the new names.

Since behaviour must not change, a test should check that positions are unchanged. For example, `x` of 100, an anchor 80 wide and a menu 120 wide should still give `popX` of 80. `popY` should still clamp to the status-bar height when the menu would overflow it. A compile check plus opening the chat menu and the dialogs manually covers the rest.